The email registration screen doesn't work. I can fill in my email address, a password and a verification code, but tapping "get code" sends nothing and tapping register does nothing. Neither gives any feedback. Email sign-up should behave like phone sign-up:

- Requesting a code should email me a registration code.
- Registering with that code should create the account, confirm success, remember the password and continue to the profile-information step.
- If the server rejects either request, I should see the server's own message. If the request fails some other way, I should see the generic network-error message.

In `EmailRegisterActivity` the two network methods, `netEmailLogin` and `netGetCode`, are empty bodies. The validation that precedes them apparently runs, since the check routine ends in `return true`. But once the input passes, nothing is sent and the user gets no result. The cause is not a broken request but a missing one, so the fix is to fill both methods with real calls.

The phone flow already does the same two things. For the code request, I probably want what `LoginMainActivity` does: a multipart form posted through `getVerificationCodeV2`. It would carry the app id and `codeType` "registration", but with `type` "email" and an `email` field taken from the account box. For registration, I'd mirror `SetPassWordActivity`: post to `registerUserV2` with the app id, the email as `userName`, the password, the code, `type` "email" and the `email` field again. I still need to confirm those two phone screens use exactly these endpoints and field names before relying on them.

On success, registration shows the existing `toast_set_seccuss` string. It then stores the password under the "passWord" preference key and starts `ImportInforActivity`, which keeps the next step the same as after phone sign-up. A successful code request only dismisses the progress dialog. I follow the project's usual Rx chain: `bindToLifecycle` so a finished activity doesn't get callbacks, work on the io scheduler, results on the main thread, and `CommonSubscriber`.

Error handling is the subtle part, and it matters for both calls. Server rejections come back as an HTTP error whose body is XML. I parse that body with `SaxHelperUtils` through a SAX parser and take the `massage` of the first parsed entry. Anything else lands in the catch and falls back to `toast_net_error`. That covers a throwable that isn't an `HttpException`, which fails the cast, and a body that won't parse. If the XML parses but holds no entries, the message is null and no toast is shown. Since the register and code calls need the identical treatment, I put it in one private helper, `toastError`, that also dismisses the progress dialog. The email login screen, changing alongside, inlines the same block. Here, with two callers, a local helper avoids duplication without reaching for a project-wide utility whose shape I'd have to agree on first.

The progress dialog is shown before each request and dismissed in `onNext`, `onCompleted` and the error path. So no path leaves it spinning, and a double dismiss should be harmless, though I want to check that `dismissProgressDialog` tolerates it. The email value is read once and used for both `userName` and `email`. The password is captured before the request, so later edits to the field don't change what gets saved.

Tests should run under Robolectric against the fake server used by the other account tests. They should pin down four things:
- Requesting a code issues a registration code for that email.
- Registering with the correct code lands on `ImportInforActivity` with "passWord" stored.
- A wrong code surfaces the server's own error text as a toast rather than the generic one.
- A non-HTTP failure shows `toast_net_error`.